The model classes compare fields in `equals` through an unclear helper, `d_2.awb`, from package `ch`. Anyone reading `Itinerary` or its sibling models cannot tell what the comparison does without tracking that helper down. The goal is for these equality checks, and the matching parameter null-checks, to go through the standard Kotlin runtime utilities with readable names. Equality behaviour must stay exactly the same.

`Itinerary.equals` compares `start`, `startTimeString`, `end`, `endTimeString`, `line`, `type` and `travelDistance` through `d_2.awb`. It compares `travelTime` with `!=`, which marks it as a primitive. From how `awb` is used, it is probably a null-safe two-argument equality. The companion `awf(address, "<this>")` in `AddressHeadersKt` looks like a non-null parameter check. The name tells a reader nothing. `kotlin.jvm.internal.Intrinsics` is already the natural home for exactly these semantics, so I point the calls there: `areEqual` and `checkNotNullParameter`. I prefer that to writing a local helper or inlining `Objects.equals`, because one consistent, recognisable call fits the Kotlin-style model classes. It also keeps each edit to a plain rename.

The same swap is needed in every file importing `ch.d_2`. That includes `Theme`, `ThemeResponse`, `StationInfoResponse`, `StationsIndexResponse`, `ListStatus`, `LineStatus`, `TrafficLine`, `Validation`, `ODStation`, `Field.Value`, `Products`, the `HEREPlace*` classes and `AddressHeadersKt`. I still need a search for remaining uses. Only the import and call names change. The `travelTime` primitive check and `hashCode` stay as they are. A test should pin down that two itineraries with null fields in the same positions compare equal. It should also confirm that a difference in any one field, `travelTime` included, makes them unequal.